The overridden methods in the AssetsProvider content provider use meaningless parameter names such as `s`, `strings` and `s1`. This makes the code hard to read and hides what each argument means. The parameters should carry names that match the ContentProvider contract (projection, selection, selectionArgs, sortOrder, mode) so the class is self-explanatory. Behavior must not change.

Right now both `query` overloads take `String[] strings, String s, String[] strings1, String s1`. `delete` and `update` take `String s, String[] strings`, and `openAssetFile` takes `String s`. These look like placeholder names. Anyone reading `openAssetFile` has to remember that `s` is the open mode, and the `query` pass-through to `super.query` gives no hint of which array is the projection and which holds the selection arguments. I'm renaming them to the names the ContentProvider contract uses for these arguments: projection, selection, selectionArgs, sortOrder and mode. This is a pure rename, so the method bodies keep their logic. The only place a body refers to the old names is the call to `super.query` in the CancellationSignal overload, so that call needs the new names too.

Before finishing I need to check the rest of `openAssetFile`. If the remaining lines use `s` anywhere, they must be renamed as well or the class will not compile. `contentValues` in `update` already reads well, so I'll leave it. Java doesn't bind by parameter name, so overriding and callers are unaffected. No new test is needed: a successful compile plus the existing behavior, with asset file opening unchanged, is enough.